The "update now" button in the About screen and the home tab update dialog hard-codes xupdate's `OnFileDownloadListener` type when it starts a download with no listener. We want both prompts to stop depending on that library type, without changing what the button does or how the dialog behaves.

Both custom update prompts call `startDownload(updateEntity, (OnFileDownloadListener) null)` on the update callback. That callback is `updateCallback` in AboutActivity and `callback` in TabHomeActivity. The cast is the only reason `com.xuexiang.xupdate.service.OnFileDownloadListener` is imported in these activities. The wider change probably alters or removes what `startDownload` takes as its second parameter. In that case the cast no longer compiles, or it ties these screens to a type we no longer want them to use. I could cast to whatever type replaces it. I would rather pass a bare `null` and drop the import. That way the screens no longer name the listener type at all. This only works if `startDownload` has no overload that takes a different reference type second, because a bare null would then be ambiguous. I still need to check the callback interface for that.

The behaviour stays the same. The button text changes to `main_indate_sdk_on_updating` in AboutActivity and `label_downloading` in TabHomeActivity. The download starts with no listener. The dialog is dismissed when `isIgnorable()` is true. Any other caller that uses the same cast also needs a look. A test should check that tapping the button starts a download with a null listener, updates the label, and closes the dialog only for ignorable updates.